Across the app, screens post EventBus events and match subscriber cases using bare integers such as 16, 72 and 15. Nothing says what these numbers mean, and a typo goes unnoticed. We want every post and subscriber case to use the shared, named event codes, with no change in behaviour.

In BindPassiveSwitchActivity, when the save succeeds, the screen closes and then posts new AnyEventType(16, null). The comment above that line only calls it "event 16". The same bare 16 appears in the indoor terminal, four-scene panel, infrared panel, multi-link and room device list code. Other codes (72, 15, 14, 18, 19) are also used as raw numbers, both where events are posted and in subscriber switch cases and if checks. If a sender and a receiver drift apart, nothing points it out.

The project already has a Constants class in com.welbefen.sh.config. I will use its named codes here, and 16 is EventBus_UpdateAppliance. For this file that means importing Constants and swapping the literal for the constant. The value has to stay exactly 16, and I should confirm that in Constants before switching. Subscribers use these codes as case labels (MultiLinkLampActivity, for example), so the constants must be compile-time static finals. The rest of the codes get replaced the same way in the other files. A test should check that a successful bind still results in a type-16 event being posted.